When a file is moved and a file with the same name already exists at the destination, the move job always applies the same overwrite policy. The policy comes from a single fixed setting, not from the request. Callers cannot choose per operation whether to replace the existing file or stop. Both the server-side move and the local cache move should honour the overwrite choice made for that particular move, so that one user's or one request's decision applies to that move alone.

Right now MoveJob decides what to do about a name collision by reading CHECK_OVERWRITE. That name reads like a class-wide constant or static, so every move behaves the same. The check happens in four places. On the server side there is the early stop when the target XFile exists and overwriting is off, where it compares sizes and lastModified. Then there is the branch that handles an existing target: it renames the existing file to a timestamped temp path before moving. The local side mirrors both steps. The early check compares cacheFile against tempFile, and the overwrite branch renames the existing file to a "TEMP_EXISTS_TARGET_FILE_" name. All four need to read the same per-job value instead.

I'll switch each of them to an `overwrite` field that is set for this operation. I won't add a separate flag per side, because the server and local moves must agree. If one side overwrote and the other stopped, the cache and the server would diverge. The field still has to be populated. That probably means the constructor or the SyncCopyOperation base takes it from the caller, so the code that creates MoveJob needs a look too. Otherwise the field defaults to false and silently changes behaviour. A test should run one job with overwrite true and one with false against an existing target, on both the server path and the local path. It should check that only the true case replaces the file and the false case leaves it untouched.